The deal filters screen no longer builds cleanly now that view lookups by id are treated as possibly returning nothing. Wherever this activity fetches the toolbar, the owner filter row or the status filter row and uses it straight away, the compiler rejects the use or flags it as unsafe. The screen should build again and behave as it does today: show the selected owner and status names, open the dropdowns on tap, and report messages against the toolbar. A missing view should still fail loudly, not be silently skipped.

In DealFiltersActivity, the observer passes findViewById<Toolbar>(R.id.toolbar) directly to handleMessageState. populateOwnerFilter and populateStatusFilter look up ownerFilterView and statusFilterView and then set bodyText or install a click listener on the result. That only worked while the lookup's return type was loose enough to dereference without checks. Once the lookup is seen as nullable, every one of these call sites breaks the build. Other activities and the details fragment in the same module hit the same problem, so whatever I do here should match how those are handled.

I will assert non-null at each lookup with !!. These views come from the activity's own layout, so a null result means the layout is broken, and an immediate exception at the lookup is the honest outcome. Safe calls with ?. would also compile, but they would quietly skip setting the owner or status text, or skip installing the click listener, and leave a dead row that nobody notices. Moving to view binding would remove the lookups completely, but that rewrites the screen for what is really a typing fix. With the assertion, the runtime behaviour is essentially what it is today. A missing view already failed on first use, and the only difference is that the failure now points at the lookup itself.

The logic around the lookups stays as it is. Both filter click listeners still read state.statusFilter!!.selectedIndex (or the owner equivalent) from the emission that installed them. A test should confirm that when a state with a selected owner and status option is emitted, both rows show the option names, that tapping a row opens a dropdown listing the filterOptions names, and that an error message state is handled through the toolbar without crashing.